The SysML command classes still call the host application through cryptic single-letter entry points. Examples are `c.c.i().getSelectedModels()` for the current selection and `eM.a(e)` for error dialogs. `CreateUnitSymbolCommand` should use the application's readable, named API for getting the current diagram's selection and for showing exceptions, with behaviour left unchanged, so the code is understandable and maintainable.

Today `CreateUnitSymbolCommand.execute()` gets the selected models by calling `JP.co.obnevio.caddies.jomt.jsystem.c.c.i().getSelectedModels()`. It reports failures in its catch block with `eM.a(e)`. Neither name says what it does. The sibling commands are moving to `AppContext.application.getCurrentDiagramView().getSelectedModels()` and `MessageDialogs.showException(e)`. Those commands include the move up/down commands and the internal block diagram command. I want this class to match them so the whole package reads the same way.

The change is only a swap of names. I import `AppContext`, replace the `eM` import with `MessageDialogs`, and change the two call sites. The null-or-empty check on `objs` stays as it is, and so does everything between the selection lookup and the catch. One point needs checking. The old call `c.c.i()` probably returned the active diagram view itself. If `getCurrentDiagramView()` could return null where that did not, I would now hit an NPE inside the try, and the catch would route it to `showException` rather than returning quietly. A test should pin down two things. With nothing selected, execute returns without touching the model. With a selected classifier, the unit symbol tagged value is still changed.